When a formula subtracts a number from a variable whose value is missing (null), the result comes out as the number itself rather than its negation. For example, "n-5" with n missing gives 5 instead of -5. That is inconsistent with addition, which treats a missing side as absent, and the sign is plainly wrong. Both the default and the core-data formula contexts should give -5.

Today both data adapters handle subtraction with a null left operand by returning the right operand unchanged. In OldDataAdapter.sub that is `if (left == null) return right;`. CoreDataAdapter.sub does the same, and its comment even documents that null - 5 gives 5. In effect a missing left side is treated as "ignore it" instead of as zero. That works for addition, but for subtraction it drops the minus sign. The fix is to negate the right operand when the left one is null, using invert() in the old adapter and negate() in the core one, so each matches how its own non-null path builds the subtraction. Both null must still yield null, so I guard with `right == null ? null : ...` rather than calling a method on null. A right-only null still returns left, and mul keeps returning null when either side is null. I also need to reword the comment on mul in CoreDataAdapter, which currently describes subtraction the old way.

The test should set n to null via a HashMap, since Map.of rejects null values. It should evaluate "n-5" through both DefaultFormulaContext.create and createForCoreData. The first is expected to match evaluate("-5") and the second DecimalUtil.valueOf(-5, 0), so each adapter path is covered.